In GeolocationRequestJob, the local variable that holds the result of the location request is named `opts`. That name suggests it holds the request options. In fact it holds either the returned LocationData or a FailureResult, and the real options are read separately. Readers can misread the success/failure branching because of this. Rename the variable so it says what it holds, with no change in behaviour.

In state 0 the job stores one local value on both paths. On the first run, it holds what controller.getLocation(activity, options, this) returns, which may be the `suspended` marker. On resume, it holds the value unwrapped from the SuccessResult, which the comment says is either a LocationData or a FailureResult. That value then decides whether plugin.sendSuccess runs with the JS object built from the LocationData. It is also passed to SuccessResult.exceptionOrNull to decide whether onLocationError runs. Calling it `opts` clashes with the nearby comment "Options are read from the call before the first suspension" and with the real `options` argument. I rename it to `outcome`, which fits both a location and a failure.

I prefer a pure rename over splitting the value into typed variables, because the same slot is written on both branches and checked against `suspended`. Splitting it would change the shape of the state machine for no gain. Every use must change together: the declaration, both assignments, the `suspended` check, the `!is FailureResult` test, the cast, and the exceptionOrNull call. Nothing outside this block should refer to the local. Existing tests should pass unchanged, still showing that exactly one of sendSuccess or onLocationError runs per request.